ApiEncrypt, the class that signs API parameters, calls helpers from classes named f_2 and e_2. Their meaning is unclear and can only be guessed from how they are used. This makes the signing code hard to read and hard to maintain. We want it to rely on a well-known string and hashing library instead, with every signature coming out exactly the same as today.

Today ApiEncrypt relies on opaque helpers. I can infer what each one does from how it is used. f_2.y0 guards the empty case in disposeArrayStr. f_2.y1 replaces ", " with "," in the Arrays.toString output. f_2.Y0 wraps params before signing, so it probably turns null into an empty string. e_2.S hashes params plus salt, and that hash is then uppercased. The sibling ApiParams class is moving to hutool's StrUtil, so I map these calls onto StrUtil.isEmpty, StrUtil.replace and StrUtil.nullToEmpty, and onto SecureUtil.md5. A project-level wrapper around StrUtil is also being introduced, and I could route through it. Calling StrUtil directly, as ApiParams does, keeps both signing classes consistent.

Before I commit, I need to confirm that e_2.S really is an MD5 hex digest. I also need to confirm that y0 treats only null and "" as empty, not whitespace. If either guess is wrong, every signature changes. I keep the params-then-salt order and the toUpperCase call as they are. A test should pin known inputs to their current signatures: a null string, an empty string, a plain string, and an array such as [1, 33] with its space stripped. It should also confirm that the null-array path still returns "".